The HelixLegalAgreementLayout constructor takes a boolean parameter named only `z`. A reader has to dig into the body to learn that it controls whether the agree checkbox is shown. The parameter should be named for what it does, with no change in behaviour.

The constructor takes a Context, an ItemAdapter and a boolean called `z`, and copies that boolean into the `showAgreeCheckBox` field. It does this before inflating the content, because onContentAdded reads the field to pick the checkbox visibility. The name `z` says none of this, so callers passing true or false get no hint from the signature. I'll rename the parameter to `showAgreeCheckBox`. That name shadows the field, so the assignment has to stay qualified with `this.`. Otherwise it becomes a self-assignment and the field keeps its default of false. I must also keep the assignment ahead of inflateContent so the ordering the comment describes still holds.

The same cleanup is going on in nearby classes, such as LegalAgreementTextLayout's `whiteBackground` and the renamed pager and adapter callbacks. This piece stays local, though. Parameter names aren't part of the call signature, so callers don't change. A test only needs to confirm that passing true or false still shows or hides the checkbox, which guards against the shadowing mistake.